The search text watcher keeps the field's previous length in a field whose name, textWatchInt, says nothing about what it holds. That makes the early-return check in onTextChanged hard to follow. I want the state named for what it means, with no change in behaviour, to match the naming cleanup in the other search classes.

In search_CustomTextWatcher, beforeTextChanged stores the sequence's length in textWatchInt, or 0 when the sequence is null. The field starts at -1. onTextChanged then returns early when the sequence is null or when that stored value is at least the new length. So the rest of the method only runs when the text has grown, as in typing or pasting, and not on deletions or same-length replacements. Nothing in the name textWatchInt tells a reader that it holds a length from before the edit. Calling it lengthBefore makes the comparison read plainly.

This is a pure rename of a private field, so nothing outside the class should reference it. I leave the logic alone, including the -1 initial value and the null handling. Other search classes get similar renames. A test should confirm that insertions still pass the guard and deletions still return early.